The suite home shows its sections under the language header, but it does not show the suite's own title. A user who opens a suite, such as one with stories, flashcards and a course, sees only the section list and gets no heading that names what they opened. The suite home should show the suite's title in its top bar alongside the language header, so it reads as a real home page.

Today suiteHome's Scaffold builds its topBar from SourceLangContent(settings, data, 0), and that draws only the language header. When no section is open, the body is LibraryPanelContent kind 2 listing the sections, so nothing on screen carries the suite's title. ReaderSectionContent already draws a section header and, as I read it, has a variant that adds a title under the language header. It takes settings, the project data and the palette, which suiteHome already has in scope. So I swap the topBar to ReaderSectionContent(settings, data, palette, 5). I am fairly sure the 5 selects the title variant, but its meaning is not obvious, and I should check it in ReaderSectionContent before relying on it. I prefer this to adding a separate title Text above the panel, because it keeps the header looking like the other reader screens. The SourceLangContent import goes, the new one comes in, and the file's header comment should now name the title variant.

Opening a section still routes to ProjectScreen, and that branch keeps no top bar of its own, so only the sections view changes. SuiteProjectTest's job18 should check that "Stories, flashcards and a course" appears once "STORIES" is visible, before it taps into Words.